When the enterprise authentication screen reopens with existing authentication data, the fields hold the wrong values. The real name sits in the firm-name box, the firm name sits in the profession box, and the user-name field stays empty. Each field should show the value that belongs to it, so users can check and correct what they submitted.

When authentication data exists, the fill-in block in EnterpriseAuthentActivity puts info.getRealName() into mRelNameEt and getLaw_office_name() into mProfessionEt. mUserNameEt is never set. The field names and their labels probably don't match the getters. mRelNameEt is the office-name box and mProfessionEt is the law-name box. So the values are shifted one slot over, and the real name never reaches the user-name field. The fix is to map each getter to its own view: getRealName() to mUserNameEt, getLaw_office_name() to mRelNameEt, getLaw_name() to mProfessionEt. The certificate number and the image load stay as they are. I'm correcting the mapping rather than renaming the views, because the field ids probably match the layout and the submit code.

The null check on getAuthentication() still decides whether anything is filled. With no data the form stays blank. I should confirm that the submit path reads these same views in the same roles, so that reload and resubmit round-trip. A test should load stored authentication data and check that the user name, firm name, law name and certificate number each land in their own field.